The toast messages in the order coupon list screen are built with `Toast.makeText_2(...)` and a bare `0` for the duration. `makeText_2` is not the standard Android `Toast` API, and the project should not depend on it. The same call shows up in many activities, adapters and fragments. I want every one of these toasts to use the standard Toast API with a named short duration. The wording and the moments each message appears must not change, and the project should build cleanly with no reference to the odd variant.

Every user-facing message in OrderCouponsListActivity goes through `Toast.makeText_2(context, text, 0).show()`. That covers the 10-character limit warning in the exchange text watcher, the empty-code and no-coupon-selected prompts, and the "网络不给力" offline message. It also covers the success, failure and timeout callbacks of the coupon exchange request. It is unclear what `makeText_2` is. It isn't part of the normal Android `Toast` surface, so the code depends on something nonstandard. The literal `0` for the duration is also hard to read. The intent is clearly a short toast, and `Toast.LENGTH_SHORT` says that by name.

The fix is to call the standard `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` at each site. I won't wrap this in a project helper, because the call is already one line and a helper would only add indirection. The contexts stay exactly as they are. Inside the anonymous callbacks that means `OrderCouponsListActivity.this`, and in `onClick` and `exchangeCoupon` it means `this`. The message strings stay the same, including `"兑换" + msg` and `"" + msg`. The surrounding logic stays as it is too: `dismissLoading()` before each toast in `exchangeCoupon`, clearing `et_exchange` after a successful exchange, and the truncation with `setSelection(10)`.

This is not a one-file job. The same `makeText_2` pattern appears across many classes. The grow-grass adapters, the label list activities, SignInWebActivity, UpgradeManager, AddrDefaultNoNetworkToast, SeedFragment and GroupChatMsgHistoryAdapter all use it, along with others. Some of these split the call across lines, and UpgradeManager already passes `Toast.LENGTH_SHORT` but still calls `makeText_2`. So a project-wide search for `makeText_2` is the real checklist, and every call site has to be converted, or the nonstandard reference remains. A few existing sites show an empty string, in the two label list activities. Converting those keeps the behavior as it is, so I'll change only the call form. The exchange callbacks run from work started on `executorService`. Whether they are delivered on the main thread needs a look, but this change doesn't alter which thread shows the toast.

For verification, the main check is that the project compiles with no remaining `makeText_2` reference. On the coupon screen, a manual or instrumented check should confirm a few things. Typing an 11th character shows the limit toast and leaves exactly 10 characters with the cursor at the end. Tapping exchange with an empty field shows the empty-code prompt. Confirming with nothing selected shows the no-coupon prompt. All of these should appear as short toasts with unchanged text.